The composable lambdas in this file and in many screens across the app cast their composer argument to an unclear internal type, `L.n_2`. They should use the standard Compose `Composer` type so the UI code reads clearly and matches the public Compose API.

Right now `DeclarationForm.invoke` casts its first argument to `L.n_2` and later works with `L.r_2` for the skip path. When the changed flags masked with 0xb equal 2 and `H()` returns true, only `V()` runs. The name `n_2` tells a reader nothing about its role. I want to type the parameter as `androidx.compose.runtime.Composer`, which means importing it and changing the local declaration and its cast. I would rather do that than rename `n_2` locally, because the same rename is happening across many lambdas and `ColorAnimations.animateColor`. That keeps the signatures consistent.

The downcast to `L.r_2` for skipping should still work as long as `r_2` implements `Composer`. That needs a check, along with every callee that now receives a `Composer` instead of `n_2`. A test should confirm that the form still skips under the mask-equals-2 condition and still returns `z3.m_2.a`. Compilation across all the touched files is the main guard.